The card divider helper is imported from different packages across the news card views, and each one passes the border with a different parameter name (border, style, borderConfig, newsDividerStyle). Every card should draw its top and bottom dividers through one shared divider with one parameter name. That keeps divider behaviour consistent and lets the cards compile against a single API.

Today PosterRoundedCardView imports cardDividerView from cardparts and calls it with a border argument, passing border?.top above the clickable column and border?.bottom after it, inset by NewsCardStyle.horizontalPadding(). Other cards reach for newscard or components variants with their own argument names. A shared cardDividerView in the divider package now takes config: BorderConfig? plus horizontalPadding. It draws nothing when the config is missing or its width is 0 or less. Otherwise it uses the config's light or dark colour, or falls back to the theme divider colour. So this file only needs its import switched to divider.cardDividerView and both calls renamed from border to config.

I keep NewsCardStyle.horizontalPadding() rather than switching to getNewsListHorizontalPadding() as some siblings do, so the inset stays the same for this card. The dividers stay outside the clickable column. The behaviour to check is that a null border, or a border with width 0 or less, draws no line. I still need to look at whether the cardparts variant had any fallback the shared one lacks. RotatorCardView's newsDividerStyle call still needs to move to config.